Two method names that the buffer-flush and script-opcode code call mislead the reader. The layout call described as "reset" actually detaches the layout so its renderer can be released, and the cache "setValue" stores a popped stack value under a key. The names should say what the calls do, so readers are not misled.

When StreamBuffer flushes a pending layout, it writes sizeHint bytes from the renderer's buffer into the packet and lowers pendingBytes. Then it calls layout.reset, releases the renderer and registers the layout again. The comment above says the layout is detached and its renderer released, so "reset" misdescribes it. Unlink names that detaching step better. In the script handler, the key comes from constantPool at the pc and the value is popped from intStack. That pair is stored into ScriptComponent.cache, and storeValue states this more plainly than setValue.

This is a rename only. The integer arguments and the call order stay exactly as they are. The methods themselves and any other callers in the project have to be renamed together, or the build breaks. Those declarations and their other call sites still need a look. Behaviour should not change, so the existing flush and cache tests should pass unchanged. A test could check that after a flush pendingBytes drops by sizeHint and the stored cache value reads back.